In ReproductionLoader, the JSON parsing for a pet's pictures collects the picture strings into a list with a one-letter name, `p`. That makes the block harder to read next to the comments that talk about "pictures". The local should be named for what it holds, with no change in behaviour.

In the branch that reads the pictures array, the loader creates an ArrayList<String> with an initial capacity of 3 and names it `p`. It fills the list with `r.nextString()` between `beginArray` and `endArray`, then copies it into a `String[] parr` sized to `p.size()` and stores the result through `toArray` in `rep.pictures`. The comments around this block already speak of "pictures", so the short name makes the reader match `p` to that concept by hand. I'll rename the local to `pictures`. It doesn't clash with `rep.pictures`, because that is a field reached through `rep`.

This is only a rename inside one branch. Capacity, loop, array sizing and assignment all stay as they are, and I'll leave `parr` alone to keep the change small. Nothing outside this block refers to the local, so nothing else needs changing. Existing parsing tests should still pass. If a test is worth adding, it would check that an empty array gives a zero-length `rep.pictures` and that several entries come back in order.